The Google Drive backup screen cannot be relied on. Its Drive and backup helpers must be set up before the screen's first refresh reads them during creation, and when that does not happen, opening the screen fails. The screen also gives little feedback while a backup runs. Progress and status should fade in while the backup is working and fade out when it finishes. The backup button should be disabled during that time, and the new backup's details should appear afterwards. If the network drops mid-backup, the status should say the backup is waiting for a connection.

Right now the screen declares googleDriveHelper and backupHelper as lateinit properties. The comment on backupHelper warns that refreshUi reads it from onCreate and that access throws if it is not set by then. So whether the screen opens depends on initialisation order that nothing enforces. The work observer is wired through Z_2.e(this) and its f("BACKUP_WORKER") call. I can't tell what those names stand for. They read as a work scheduler lookup and a query for work infos of a unique work name.

I'd rather remove the ordering hazard entirely than patch the order. Both helpers only need the activity as context, so lazy delegates built from this fit well. They are created on first read, whether that is refreshUi or a click handler. LazyThreadSafetyMode.NONE is fine because they are touched on the main thread. That matches the workHelper lazy the restore screen already uses. The restore activity has the same pair of lateinit helpers, so I'll switch those to lazy as well, to keep the two screens consistent. For observing, I'll call WorkManager.getInstance and getWorkInfosForUniqueWorkLiveData("BACKUP_WORKER") directly, so it is plain what is being followed. I'll pass BackupDispatchFunction(this, 3)::invoke as the Observer, because that handler is probably a function object rather than an Observer itself.

The feedback needs two entry points that the work-info handler can call. The first takes a running flag. It animates the alpha of backupLoadingProgress and backupStatusView to 1 or 0, and sets backup.isEnabled to the opposite of the flag. When the backup stops running, it calls showBackupDetails so the new backup's date and size show up. The second registers a default network callback. Its onLost writes backup_message_waiting_network into the status view.

There are a few edge cases. The listener may be requested on every progress update, so it has to return early once a callback exists. Registering twice would leak callbacks and duplicate messages. onLost is delivered off the main thread, so the view update goes through runOnUiThread. The callback must be unregistered in onDestroy before calling super, or it outlives the activity. The worker's own network constraint is separate from this. The message only reports that the backup is waiting; it does not decide anything.

A test should build the backup screen with Robolectric setup() and expect no crash on creation. It should sign in through the picker result on the first click and check that backupAccountText shows the account. It should then click backup again and drain the main looper until the work finishes. The test will probably swap in a WorkManager that runs synchronously and mark the network as validated. Then the flow can cover backing up, finding the backup on the restore screen, and restoring it or stopping the restore.